The config cache code still logs through a static debug helper on the main mod class, while the rest of the mod now logs through a shared logger object that prints lines tagged with the mod id and only when debug output is turned on. Config load and save messages should go through that same logger. That way they follow the same on/off switch and format as everything else, and the old helper can be retired.

Today `load` and `save` report every outcome except a file that parses to null by calling `MusicController_k.SendToLoggerDebug` directly. That covers a successful load, a failed read (where the file is deleted and rewritten with the default), a missing file that gets a default created, and a successful or failed save. Elsewhere, such as `ScreenDataM.loadConfigs`, the mod already logs through `MusicController_k.LOGGER_K`. Debug output is being consolidated into a per-mod logger instance. It carries its own debug/info flags and mod id, and prints "[modId/DEBUG] message" only while the debug flag is set. The static helper is probably going away, so this file has to move to the instance or it will stop compiling. I will keep each message text and colour argument exactly as it is and only change the receiver. The new logger ignores the colour, but keeping the argument keeps the call shape uniform.

One edge case needs checking. The logger's debug flag defaults to false until its flags are set. If a config is loaded before the mod sets the flags, those early messages are silently dropped. I need to look at where the flags are set relative to the first `load`. A test should pin two things down. With debug on, a missing file produces the "No config file found" line with the mod id prefix and writes the default. With debug off, the same path prints nothing but still writes the file.